The player UI action lambdas, such as PlayerActionLambda, implement a function interface and return a unit value from unclear packages (B4, p4) instead of the standard Kotlin runtime types. Code that expects ordinary Kotlin lambdas can't take these objects as they are. They should implement kotlin.jvm.functions.Function0 and return kotlin.Unit, with the same actions and null checks as today.

PlayerActionLambda implements B4.Function0. Its invoke switches on kind. Kind 0 checks the captured view model with Intrinsics.e under the label "$viewModel" and calls onAction(0). Kind 3 does the same check, then calls togglePlayback. The default branch checks it and calls onAction(1). Each branch returns Unit.a. Because the interface and unit object come from the B4 and p4 packages, these lambdas don't match kotlin.jvm.functions.Function0 or kotlin.Unit. Any Kotlin API expecting a standard () -> Unit would reject them, or would compare against the wrong unit instance.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. The null checks will call C4.k_2.e with the same (object, name) arguments instead of Intrinsics.e. I still need to confirm that helper exists and behaves the same way. The switch logic, the action codes and the check labels stay as they are.

The sibling classes in this package need the same treatment: ComposableCallWrapper (Function2), SongListStateLambda and RingtoneActionLambda. The other imports that PlayerActionLambda references in its unshown branches (PlayerController, EventBus, FavoritesDatabase) probably need a check too.

A test should check three things:
- invoke returns exactly Unit.INSTANCE.
- Kind 0 calls onAction(0), the default calls onAction(1), and kind 3 calls togglePlayback.
- A null view model still fails the parameter check.